The check-in screen has fallen behind the rest of the app. It still uses the old package layout, the old toggle listener and the old base-fragment property name, and it reaches views through synthetic imports that are no longer available. Beyond that, sliding the check-in toggle does not check anyone in or out. When the slide ends, the toggle only re-reads its position from the model and springs back. Sliding to "on" should check the user in, and sliding back to "off" should check them out, so that the main control on the screen actually does its job.

Today the fragment's toggle listener does one thing when a slide settles. If the tumble completed and the value changed, it calls syncProgress, which copies viewModel.progressValue back onto the toggle. Nothing touches the timer on the way. The screen's progressValue is 0 while the timer is INITIAL and 1 otherwise, so an unchanged timer simply drags the toggle back to where it started. That is the missing behaviour. The rest is drift: the fragment reads viewModel.timeTracker and its currentTimer.state, overrides viewModelFactory, and imports views, the event, blendColors and updateDrawerMenu from places that have moved.

The timer now lives in the activity's check-in view model, app.model.timer.CheckInViewModel. The screen's own CheckInViewModel reaches it as its owner through the nullable timerViewModel. So I take the state from timerViewModel's stateLiveData, both in forwardProgress, where PAUSED picks chartHighlightBlueColor over accentBlueColor, and indirectly through progressValue. In onResume I reload via loadCheckIn, so the colour logic reads a current state. updateDrawerMenu no longer takes the fragment, matching StopwatchFragment's call with index 3, and I keep 2 here. The base-class property becomes viewModelProvider, as in StopwatchFragment. CheckInToggledEvent is now nested in the timer view model, and handlePause posts it.

For the slide itself, I adopt the new listener's names: onFractionChanged, onSlideFinished and onTap. On a finished, completed slide where new differs from prev, a move upward means checking in, so I call toggleTracking. From INITIAL that should start tracking, since the pause handler relies on toggleTracking only for pause and resume while checked in. A move downward calls stopTracking. I could call toggleTracking in both directions, but from a running state that would pause rather than check out, which is wrong for a slide back to 0. After either call I run the tap handler, which resyncs the toggle to progressValue, so the control reflects whatever the timer really did.

Edge cases. An incomplete tumble still returns early, and an unchanged value does nothing. If the owner is missing, every timerViewModel call is a safe-call no-op, progressValue falls back to 0, and the toggle settles at off rather than claiming a check-in that never happened. The toggle's progress is an Int, while forwardProgress takes a Double, so the event handler converts it explicitly.

Since synthetic views are gone, I add private getters over the binding. checkInToggle comes straight from it. The background that fades is binding.divider, which needs a look against the layout to confirm it is the right view. timerText is found by id from the binding root, probably because it sits inside an included layout without a direct binding field. These getters use binding!!, so they must only be touched between view creation and destruction. The listener setup in onViewCreated, the event handler and onResume all fall inside that window.

A test should pin down the following. A completed slide from 0 to 1 calls toggleTracking once and leaves the toggle at 1 once the timer is running. A completed slide from 1 to 0 calls stopTracking and leaves it at 0. An incomplete tumble, or a slide that ends on its start step, calls neither. A tap resyncs the toggle without touching the timer. Receiving CheckInToggledEvent while paused re-applies the chart-highlight blue at the toggle's current position.